Fullscreen video playback in VideoPlayerHelper still goes through StatusBarHelper to hide and then restore the status bar. Other screens are moving off that helper and onto a different status bar approach. Entering and leaving fullscreen should keep hiding and restoring the bars correctly without depending on StatusBarHelper.

When entering fullscreen, the player first saves the decor view's system UI visibility from the host Activity. It then calls StatusBarHelper.hideStatusBar(context, true, true), and after that CommonUtil.hideNavKey. When leaving fullscreen, a delayed runnable calls CommonUtil.showNavKey with the saved visibility and then StatusBarHelper.showStatusBar(context, true, true). The activities around this code are dropping StatusBarHelper calls in favour of immersionBar.statusBarDarkFont(true).init(), so this class needs to stop depending on StatusBarHelper as well.

CommonUtil already handles the nav keys here, so I'll use its hideSupportActionBar and showSupportActionBar. I'll pass the same two true flags and keep the call order and the delayed restore unchanged. I shouldn't assume those methods behave exactly like the old helper's status bar calls. I still need to check that they actually hide and restore the status bar, and not only the action bar. A test should go into fullscreen and back out, and check that both the status bar and navigation bar come back to the saved visibility.